The game detail screen loads its game and the related games through an opaque scheduler and a download-state helper name that are hard to follow. Loading should run on the I/O scheduler through the current normalize-style entry point of DownloadEngine2, so this screen matches the other game-detail loaders and stays easy to maintain.

Right now loadGameDetail wraps getGameDetail in DownloadEngine2.withDownloadState. It hops to the main thread to set the observable fields such as game, then does observeOn(Schedulers.b()) before mapping the response into a List<DlApk>. The comment says the list is built on Schedulers.b(), which tells a reader nothing. I want the work named plainly as Schedulers.io(), and the comment updated to match. The web viewer's loadGameDetail already goes through DownloadEngine2.normalize on a single game, so here I switch to normalizeAll, which probably is the list counterpart. I still need to confirm it accepts an Observable of List<DlApk>.

The ordering stays put. Field updates happen on the main thread and list building happens off it, and the main game still comes first, followed by the likes. A test should pin down that order and check that the fields are set before the list reaches the download-state step. It should also confirm that a null response leaves game unset. Other callers of withDownloadState still need a look.